Bookmarked photo galleries come back broken: the gallery entity built from shared bookmark data has its fields scrambled. The msid holds the share URL, the image URL is "1", the image count holds the image, and so on. Opening or showing a bookmarked photo album therefore fails or shows the wrong content. Each field should carry its matching value.

In transformPGData every PhotoAlbumEntity argument is filled from the wrong TnBookMarkShareData property, as if the values were shifted by one slot. msid gets shareUrl, languageId gets newsId, imageUrl gets the literal "1", imageCount gets image, shareUrl gets detailUrl, webUrl gets imageCount, detailUrl gets hostId, and hostId gets shareUrl again. I'll map each field to its own source. msid takes newsId as a string, languageId takes the constant "1" (that constant is probably meant as the language id), imageUrl takes image, imageCount takes imageCount, detailUrl takes detailUrl, and hostId takes hostId as a string.

The bookmark data has no separate web URL, so I'll fill webUrl from shareUrl too. That is a reasonable fallback, but how consumers use webUrl still needs a look. The nullable image and imageCount keep their empty-string defaults. A unit test should build a TnBookMarkShareData with distinct values and check every field of the resulting entity, so a shifted mapping can't slip back in.